On the satellite-image screen, when the newest image is shown and the user steps to the next newer one, a failed download of the live image makes the screen jump to an unrelated slot instead of keeping the current image. When that download fails, the viewer should stay on the newest image.

In this branch the code sets next_counter to 24, shows the wait overlay and starts a thread that fetches IMG_URL. If that bitmap comes back null, the thread falls back to IMG_URL_1[next_counter-1]. That index is 23, so the user sees slot 23, probably the oldest stored image, right after asking for a newer one. The comment above the branch already says that, from index 0, the next newer image is the current slot. So the right fallback is IMG_URL_1[0], the image the user was just looking at.

I'll hard-code index 0 and not rework next_counter. Its value of 24 may matter to later navigation, and I don't want to change that here. I'll also fix the comment so it matches the new behaviour. The fallback in spacelook_3 has the same next_counter - 1 lookup and needs the same change.

A test should start at index 0, make IMG_URL fail, and check that the bitmap comes from IMG_URL_1[0]. If slot 0 also fails, the bitmap can still be null, and that path is worth checking too.